The Compose rendering code for the identity-verification flows, upload screen and related screens calls the composer through one- and two-letter methods such as A(), O(), T(int), i(obj), J(), e0(obj) and s(false). Nobody can tell from the code which call opens a group, which closes it, which reads or writes a remembered slot, or which checks skipping. That makes the group pairing and remember logic hard to review and easy to break. These call sites should use the composer's descriptive method names, with rendering, skipping and callback caching behaving exactly as before.

In the content-rendering class, each branch casts the composer to ComposerImpl and drives it through short opaque calls. The skip check tests whether (i & 3) == 2 and then calls A(); if that returns true it calls O() and returns. The body opens a group with T and a numeric key. For each callback it asks i(activity), reads J(), and when the result changed or the slot equals the empty marker it builds a new ReferenceDispatcher, e0_2 or NavGraphBuilderAction and stores it with e0. It then closes the group with s(false). The logic is sound. The problem is that the names hide what each step means, so the comments have to explain what T and s(false) do.

The meanings are clear from how the calls are used. A() gates skipping, so it is getSkipping(). O() follows it, so it is skipToGroupEnd(). T(key) opens a replaceable group and s(false) closes one. i(x) is changedInstance. J() and e0 are rememberedValue and updateRememberedValue. In the screens' own bodies, U(key) opens a restart group, so it is startRestartGroup. I want these same readable names in every file that uses the composer this way, including InAppAdContentComposable, VerifyPictureContent and IdentityVerificationScreens. That way the start/end pairing reads the same everywhere.

I am only renaming call sites, not restructuring them. I could fold the repeated start-group, changedInstance, remember, end-group blocks into a helper, but that changes group structure and the order of slot reads. Both have to stay exact for recomposition to line up with the stored slots. So every group key stays as it is: -674073798, 116804986, -673864207, -1531008582 and the others. The order of calls and the construction arguments (the e0_2 kinds 7 through 10, the "primary_image_screen" start destination) do not change either. Before relying on this, I still need to check that endReplaceableGroup() really does what s(false) did. It takes no argument, so the false must be the behaviour it always has.

Some details have to survive the rename. In the upload branch, the two changedInstance results are combined with a plain |, not ||. That runs both checks every time, so the composer records both slots even when the first check already reports a change. Turning it into || would shift the slot sequence. Every branch has to keep its balanced start/end pairs: nested groups close before the outer one, and the fallback branch opens and immediately closes its own group. The skip tests keep their exact masks: (i & 3) == 2 here, and (dirty & 147) != 146 in IdentityVerificationScreens. Some comments still mention T(), s(false), i() and A() by the old names, so they need a look to keep them consistent.

This has to be done in every file that talks to ComposerImpl. A partial rename would leave two vocabularies in the codebase, and that would defeat the purpose. Other changed files beyond these probably follow the same pattern and need the same pass.

A test should compose the verification content with a fixed activity and recompose it. The remembered callbacks should be the same instances when the activity is unchanged and new instances when it changes. The SELFIE_FLOW branch, the default flow and the primary image nav host should all compose without a group-imbalance error. When the changed bits report nothing new and skipping is allowed, the body must not run again.